The helper that finds the locally stored copy of a backend vintage is called VintageLoader2. The name says nothing about what it does, and the "2" suggests a version or duplicate. Please give it a name that describes its local-lookup purpose, so callers in adapters, jobs and listeners read clearly. Behaviour must stay exactly the same.

VintageLoader2 in app.listeners is a final class whose static loadLocalVintage takes a VintageBackend and a VintageDao. Its doc comment says it looks up the local row with the same id as the backend vintage. The "2" suffix hides that purpose. It probably echoes DaoOpenHelper.getVintageDao2, but it tells a reader nothing. Renaming the class to LocalVintageLoader says what it does, and the method keeps its name so call sites still read naturally. I am choosing a pure rename, without merging the method into VintageHelper or changing its signature, so that no caller's behaviour can shift.

Every importer and caller has to follow: VintageAdapter, VintageDetailCallback, VCLinkActivity, TakeoverExploreSection, SimilarWinesJob, ExploreWinesJob, ExploreVintagesJob, VintageClickListener and VintageItemClickListener. Each keeps its null handling as it is, and each caller that casts to Vintage keeps that cast. For example, VintageItemClickListener still saves the vintage only when the lookup returns null, and VintageAdapter still calls getPriceAvailability on the result without a check. There is no new logic to test. A successful compile plus any existing tests that reach these callers should confirm that nothing still refers to the old name.